On the back-order goods screen, if I pick a photo for one slot and then tap a different slot before the upload finishes, the uploaded image's URL lands in the slot I tapped second, not the one I picked for. The URL should always go into the slot the photo was chosen for, so returned-goods photos stay in the right place.

Today uploadHeadPic sends the file, and its handleSuccess callback writes the returned URL into photoAdapter.getData().get(selPosition). selPosition is the field that records the slot last tapped, so it is read when the response arrives, not when the upload starts. If the user taps another slot while the request is in flight, the URL goes into that newer slot and the original slot never gets its URL. The existing comment even says this outright. The fix is to copy selPosition into a final local at the top of uploadHeadPic and have the callback use that local. I prefer this to blocking taps during an upload, because capturing the index at send time keeps the UI free. I'll also update the field's Javadoc to say that an upload started after the pick writes into this slot.

The same race exists in the evaluate screen's uploadImg and in the identity screen, where mCase picks the target. Those get the same capture treatment, and for the identity screen that means passing the case into uploadImgeEnd. The test should hold the server, pick a photo for slot 0, and tap slot 1. After releasing the server, slot 0 should show its delete icon and slot 1 should not.